The group screens still cast every `findViewById` result by hand, for example `(EditText)` and `(ImageButton)`. Since the generic `findViewById` returns the declared field type, these casts are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour.

In the create-group fragment, `group_name`, `profile_image` and `edit_profile_image` are each assigned through an explicit cast on `view.findViewById(...)`. The generic signature lets the compiler infer the target type from the assigned field, so these casts add nothing. They hide type mismatches behind a runtime cast, just as the compiler's inference does. Dropping them keeps the same views bound to the same ids. The runtime result is probably identical, since a wrong layout type would fail either way.

The same cleanup belongs in `Group_Adapter`'s view holder and in `Groups_F` for `recyclerView` and `swiperefresh`, so I am doing all of them together for consistency. The calls that immediately chain a listener onto `findViewById` have no cast and stay as they are. There is no logic to test. A compile plus opening the create-group and groups screens, to confirm the views still bind and the click listeners fire, is enough.